Several generated data-binding implementation classes don't compile as Java source. The DRSA raise-request binding and similar bindings for delete-account, settings, forgot-password and enter-VIN screens refer to resources through names like R$id, R$string and R$layout. javac does not resolve these as the nested id, string and layout classes of each module's R class. These bindings need to build again with every layout, id and string reference pointing at the same resource in the same module as before. Include slots, view-id indices and bullet-row text must behave exactly as they do now.

Today ActivityDrsaRaiseRequestBindingImpl imports com.melbevan.drsa.R$id, com.melbevan.drsa.R$string and com.melbevan.uielements.R$layout. It also spells com.melbevan.drsa.R$layout out inline for the bullet_point_row includes. It uses these names in three places: the include table for slot 2, the sViewsWithIds map for slots 12 to 17, and the block that sets bullet text on row1 to row5. The dollar-sign names are the binary form of nested classes. In source code the compiler looks for a top-level class literally called R$id in that package and does not find one. The file fails to compile, and so do the other bindings that use the same pattern.

The fix is to refer to the nested classes by their source names, R.id, R.string and R.layout. The catch in this file is that two different R classes are involved. vehicle_display_layout belongs to com.melbevan.uielements, while bullet_point_row, all the view ids and all the drsa_ strings belong to com.melbevan.drsa. If I simply switch the imports to R, I would need to import two classes both named R, and Java won't allow that. Importing only one of them would leave the other still fully qualified, which mixes styles. So I'll drop the R$ imports entirely and write every reference fully qualified: com.melbevan.uielements.R.layout for the vehicle display include and com.melbevan.drsa.R for everything else. That is already how the file spelled the bullet_point_row entries, so it stays consistent with the existing code.

Keeping each reference in its original module matters more than saving characters. A resource merged into both modules' R classes might still compile under the wrong package, but the reference should name the module that actually owns the resource. I'll map each old reference to its new one one-for-one. The layout name strings, the include indices 6 to 11, the view-id slot numbers 12 to 17 and the dirty-flag conditions must not change. Neither must the string keys, including the existing spelling drsa_vehicle_status_and_erros. Renaming that key is a separate matter.

The same fix applies to the other broken bindings. ActivityDeleteAccountDisclaimerBindingImpl uses only com.melbevan.proui_content resources. ListItemSettingsUpdatePinBindingImpl uses com.melbevan.settings. ActivityEnterVinBindingImpl uses com.melbevan.vehiclegarage and already qualifies the protools loading view. ActivityForgotPasswordBindingImpl already imports com.melbevan.protools.R for common_loading_view, so its app resources must be written as com.brilenor.mobileapp.R to avoid clashing with that import. Fully qualifying everything in all these files keeps one rule everywhere. Other bindings in the project may use the R$ form too, and that still needs a look.

Nothing else in these classes should move. The CheckboxKt and TextInputKt imports, the BR import, the listeners and the executeBindings flow stay as they are. Only the import block and the resource expressions change.

For verification, the first bar is that each affected module compiles. Beyond that, a test should inflate the DRSA raise-request layout and check a few things. The included vehicle display and the five bullet rows are bound. Views such as confirm_details_scroll, country_spinner and accept_text are reachable through their generated fields. After a full bind, row1 to row5 show the drsa_registration_and_vin, drsa_vehicle_status_and_erros, drsa_account_details, drsa_your_location and drsa_phone_number strings in that order. Similar checks would cover the delete-account list item descriptions, the update-PIN title and the enter-VIN disclaimer tag.